Once a project has gone through Project.updateAll and its transaction ends, it keeps behaving as though that bulk update were still running. Its milestones and tasks stop updating their related data, so later edits in the same session or job are not followed through. The normal behaviour should come back when the transaction finishes, whether it commits or rolls back.

ProjectTxSynchronization keeps a list of registered projects in _projects. The pre-commit callback (probably beforeCommit) copies that list under synchronized(this), clears it right away, and then processes the copy. afterCompletion only resets _registeredWithPersistenceService. Project.updateAll turns off the projects', milestones' and tasks' own related-data updates while it runs. Nothing turns them back on, so the project objects keep that state after the transaction. A later setStartDate or task commit on the same instance then does not update the data that depends on it, which is the case of a project that is scheduled and then becomes due.

The reset belongs in afterCompletion, because that runs for both commit and rollback, and the pre-commit hook does not run on rollback. For that, the pre-commit hook must stop clearing the list. afterCompletion then takes the copy, clears the list under the same lock, and calls resetInstanceVariablesToDefault on each project. I still need to check that this method also restores the milestones and tasks. A test should run updateAll and commit, change the project's start date and a task's date, and check that the statuses follow. It should also check that a rolled-back transaction leaves the project updating normally.